Fences being watched for ingress leave that watch list when the device is judged to be well inside the fence, not when it leaves. So the per-key lookup reports a fence as done on entry, and the periodic breach check purges it too early. An app that adds a fence to wait for the user to walk out never hears about the exit. The wanted behaviour: a fence stays in the ingress set until an egress event, which removes it and marks it as egressed. The "entered" state should go away as a concept.

Today the ingress bookkeeping in GeofenceDataService keys off GeofenceEvent.isEntered(). That flag is true when distanceMaxEgress is below the radius, meaning the device is confirmed inside. The lookup by key walks ingressFences. When the event for the matching fence is "entered", it removes the fence, clears ingress, sets entered and returns the event. Otherwise it keeps waiting. The breach loop does the same in bulk. It stores the event as the breach and clears both flags. Then it keeps or adds the fence on ingress, or marks it for purging on entered. The later synchronized pass over ingressFences sets entered and removes the fence. So a fence is purged at the moment the user is most clearly inside it. That is the opposite of what an ingress watch should report as finished.

The fix is to treat egress as the event that ends an ingress watch. Geofence2 already has an egress field with setEgress, and GeofenceEvent already computes isEgress. Rather than reinterpret "entered" or keep it beside egress, I replace it everywhere in this class: the lookup check, the flag resets, the else-if in the breach loop, the purge pass, and the reset in addIngressFence. Geofence2 and GeofenceEvent drop their entered fields and accessors, so no stale meaning is left behind. Comments and javadoc that mention entered also change, including the note that null means no ingress fence with this key has been left yet.

On ordering, the breach loop still checks isIngress before the egress branch. The old comment about an event that was both ingress and entered no longer applies. I need to confirm in GeofenceEvent whether ingress and egress can both be true for one event. If they can, the ingress branch wins and the fence stays watched, which should be stated plainly. Any other callers of setEntered or isEntered elsewhere in the project must be moved to the egress equivalents or the build breaks. I still need to look for them.

Tests should pin these cases. A fence added through addIngressFence and then seen with an egress event comes out of the lookup once, with egress true and ingress false. A second lookup with the same key returns null. A confirmed-inside event that is not egress leaves the fence in ingressFences. The breach loop should purge only egressed fences and flag each one as egressed.